The game activities are full of casts that do nothing. An anonymous Runnable handed to Handler.postDelayed is cast to Runnable first. Each anonymous View.OnFocusChangeListener is cast to its own type before it reaches setOnFocusChangeListener. A String is cast to CharSequence before TextView.setText. In some files the result of response.body() is cast to the type it already has. These casts clutter every callback block, hide the real logic and make the screens harder to review and keep in line with each other. The casts should go from this activity and its sibling game activities. Runtime behaviour must not change at all.

In this activity, every delayed action is built as new Handler().postDelayed((Runnable)new Runnable() { ... }, delay). There is the 1500 ms home-narration check, the 2500 ms step after a correct answer and the 1000 ms reset after a wrong one. Each focus handler on guize_pic and on sys2_3_xz0 through sys2_3_xz9 is passed as (View.OnFocusChangeListener)new View.OnFocusChangeListener() { ... }. The score text on fenshu is set with (CharSequence)String.valueOf(getScore(...)). Every one of these is an upcast to a type the expression already has, or to a supertype the method parameter accepts anyway. The compiler resolves the same overload either way and no checkcast does anything useful.

The need is purely readability. With about a dozen near-identical listener blocks in a row, the extra cast text makes each registration line longer. It also suggests a conversion is happening when none is. The sibling activities have the same pattern. One of them has Runnables and OnFocusChangeListeners, another has score-setting and response-body checks, and a third has the (GameListResponse2) response.body() cast inside the null check. So the cleanup should sweep through all of them in the same way rather than leave this one file inconsistent.

I could turn these anonymous classes into lambdas, or fold the ten focus handlers into a loop over an id array. I'm deliberately not doing that here. Lambdas change how `this` resolves inside the body. The listener bodies refer to SYS5_6Activity.this explicitly, so that is probably fine, but it is still a wider change than the goal needs. A loop would also mean checking that each handler body really is identical, and they are not all the same length. Dropping only the casts keeps every line's behaviour provably unchanged and the edit easy to review.

I need to be careful about overload ambiguity. TextView.setText has overloads taking CharSequence, int resid and CharSequence with a BufferType. A String argument still resolves to setText(CharSequence), so removing the cast is fine. Handler.postDelayed has a (Runnable, long) form, and an anonymous Runnable matches it directly. setOnFocusChangeListener takes a single listener type. For response.body(), the removal is safe only if Response is generic and body() returns GameListResponse2 for Response<GameListResponse2>. The onSuccess signature declares Response<GameListResponse2>, so the cast is redundant. I'll still confirm the Response class is the generic one and not a raw type.

Nothing else in the file has to move. The comments about the 1500, 2500 and 1000 ms delays stay accurate, because the delay values and the bodies of the runnables are untouched. The Intrinsics.checkExpressionValueIsNotNull calls stay as they are. They are not casts, and removing them would be a behaviour change. The remaining sibling activities that are not open right now probably carry the same casts, and I'll grep for "(Runnable) new", "(View.OnFocusChangeListener) new", "(CharSequence) String.valueOf" and "(GameListResponse2) response" to catch them all.

For verification, compilation is the main check, since any cast that is needed for overload resolution would fail or pick a different method. Beyond that, a smoke test should pin down the visible behaviour. The home voice plays only when the rule image is still shown after 1.5 s. The focus images swap on each of the ten choice buttons and on the rule button. The score text on fenshu updates after a correct answer. A wrong answer clears the error state after a second and leaves the step unchanged.